Several places in the desktop code get the length of ordinary Java arrays by calling reflective array helpers instead of using the array's own length. This makes simple loops over open internal frames hard to read. I want these spots written as plain, idiomatic array code. Behaviour must stay exactly the same.

In EPBExportDialog, the check for whether the target file is already open gets `allBudgetWindow` from `getMainDesktop().getAllFrames()`. It then calls `java.lang.reflect.Array.getLength` twice, once in the non-empty guard and once as the loop bound. The array is statically typed as `JInternalFrame[]`, so the reflective call does no useful work. It is slower and less clear than `allBudgetWindow.length`, and it is the only reason for the `java.lang.reflect.Array` import. I'll swap both uses for `.length` and drop the import. The null check stays first, so short-circuiting still protects the length access. The title comparison against `file.getPath()` is unchanged.

The same pattern appears elsewhere. `AppState.hasFrameTitled` uses it, and so do ClassicMmbExporter and several spots in FileMenu, including a byte buffer passed to `ZipEntry.setSize`. I'll clean those up together so the reflective import can go wherever it is no longer needed. FileMenu still needs `InvocationTargetException` from that package. There is no change in behaviour to test. Existing flows should work as before: the already-open warning when exporting to a file whose path is an open window's title, and no warning when no frames are open.